The data-binding classes, ActionButtonsBinding among them, call and override base methods with one-letter names: s(), f(), o(), D(), C(), J(), F(). Their comments have to explain what each letter means. Anyone reading or maintaining these bindings has to keep that mapping in their head. The lifecycle methods should have descriptive names, and the comments should match, so each binding reads clearly on its own.

In ActionButtonsBinding the public constructor maps six views through ViewDataBinding.C. The private constructor clears the root tag, then calls J(view) and s(). s() sets dirtyFlags to 0x1 under the lock and calls F(). f() just zeroes the flags, o() reports whether any flag is set, and D() always returns false. From how they are used, I read C as mapping bindings, J as setting the root tag, s as invalidating everything, F as requesting a rebind, f as executing bindings, o as checking for pending bindings and D as the field-change hook. I'll use those names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change hook also takes its Object argument before the trailing int, so onFieldChange becomes (int localFieldId, Object observable, int index).

These are overrides, so the base declarations probably have to change in the same step, along with every other binding: StoreFooterBinding, AddressFormBinding, ProductItemBinding3 and the rest. AddressFormBinding and ProductItemBinding3 also use m(), which becomes getColorFromResource. @Override will catch a missed subclass at compile time. That check only works if no stale one-letter method is left behind in a base class, so those still need a look. Comments that mention s(), f() or D() must be reworded too. Behaviour must not change. A test should confirm that a freshly built ActionButtonsBinding has dirtyFlags equal to 0x1, that hasPendingBindings() is true until executeBindings() clears the flags, and that onFieldChange returns false.